Several WebView listeners and shared dispatch classes call null-check helpers through one-letter method names like `Intrinsics.e` and `Intrinsics.d`. Others use unclear aliases such as `h_2` and `m_2`, or a `CacheStore` accessor that takes a long row of positional defaults. Reading what each check guards means guessing. These call sites should use clear, standard names so the code is readable. `AppUtils` should also be taken from its current package, and behaviour should stay the same.

In the download listener, `Intrinsics.e(activity, "this$0")` guards the captured activity. `Intrinsics.d` guards values like `binding.llView`, the decoded file name and the `action_download` string. The names hide which check is which, and the same pattern repeats across the file chooser callback, the long-click listener, `DispatchObserver` and `ViewClickListener`. I plan to use `checkNotNullParameter` for the `this$0` checks, `checkNotNullExpressionValue` for the others, and `areEqual` where `h_2.a` compares book URLs. The message strings stay exactly as they are, so any null failure still reports the same text. The `m_2<Object>[]` arrays become `KProperty<Object>[]`.

`AppUtils` is imported from `app.common`. I still need to confirm that `showActionSnackbar` exists there with the same signature. I also want to replace `CacheStore.Companion.get$default(..., 30)` with `get(activity)`. Before I do, I need to check that the single-argument overload applies the same defaults, or the image folder key could end up in a different store. The catch of `Throwable` around the download path stays as it is. A test should check three things: the guessed name is still URL-decoded as UTF-8, the snackbar still opens with the download action wired to `DownloadConfirmListener`, and a null expression still throws with the same description.